VideoFragment does not line up with the support-library Fragment that the rest of the app builds against. Its view-creation and activity-created hooks and its resource lookup use unclear single-letter names (a, f, e), so the build fails on its @Override methods, and the video layout and ad playlist are never set up. It should use the standard Fragment lifecycle and resource API so video ads load and play.

Right now the fragment inflates fragment_video and calls initViews inside a method called a, fills playlist from AdFileManager.listVideoAds() inside f, and in playNext gets the transparent colour through e().getColor. Both a and f carry @Override, but they would only override something if the parent Fragment had methods with those names. The other fragments in this package are moving to onCreateView, onActivityCreated, FragmentTransaction and FragmentManager, so VideoFragment has to follow. If it does not, it either fails to compile or the framework never calls those hooks. That would leave rootView null and playlist unset.

The fix is to rename a to onCreateView and f to onActivityCreated, with the super call renamed to match, and to replace e() with getResources(). The bodies stay the same, including inflate with a null parent. The comment in startPlaylist names f() as the place where playlist is first set, so it has to name onActivityCreated instead. Callers of startPlaylist probably still need a look to confirm they run after that callback. A test should attach the fragment to an activity and check three things. The root view comes back inflated, playlist is filled once the activity is created, and playNext sets the transparent background before it takes the head of the queue.